The user rating API interface is hard to read and maintain. Its HTTP verbs, path parameters, request body, response wrapper and coroutine continuation are all written with short, unclear names such as o_2, s, rg.a_2, q0_2 and te.f_2. Nothing in the file says what each call actually does. The same problem affects the other API interfaces (user, auth, DRM, summaries). The interface should say plainly which HTTP method, path placeholder and body each rating, like and liked-goals call uses, and which response type it returns. Paths and behaviour must stay exactly the same.

UserRatingApi declares five suspend-style calls: markSummary, getRatings, getLikedGoals, addLike and deleteLike. Each ends in a continuation parameter whose result type wraps ApiResult of ApiUserRating or ApiGoals. The annotations carry the real meaning but their names are unclear. o_2 marks the POST calls, rg.f_2 the GETs and rg.b_2 the DELETE. s binds summary_id, and rg.a_2 marks the ApiMark body. q0_2 wraps the response and te.f_2 is the continuation type. Anyone reading this file has to keep that mapping in their head.

I want to replace these aliases with the Retrofit types they stand for. That means retrofit2.http.POST, GET, DELETE, Path and Body, plus retrofit2.Response for the wrapper and kotlin.coroutines.Continuation for the callback. I could add a comment table next to the old names instead, but that keeps the confusion in place. The sibling interfaces (UserApi, AuthApi, DrmApi, SummariesApi) are being converted the same way, so all the API files will read alike. In line with those files, I import POST, Path and Response. GET, DELETE, Body and Continuation I write fully qualified, probably because the short names rg.f_2, rg.b_2 and rg.a_2 were also written qualified before.

I have to keep every path string unchanged: v2/users/marks/{summary_id}, v2/users/ratings, v2/users/goals/liked and v2/users/likes/{summary_id}. Each Path name must stay "summary_id" so it matches its placeholder. addLike and deleteLike share a path and differ only in method, so getting POST and DELETE the right way round matters most. markSummary still takes its body along with the path parameter. The existing Javadoc comments stay.

A test should build this interface with a Retrofit instance against a mock server. It should check that each method sends the expected verb and path, with summary_id substituted, and that markSummary puts ApiMark in the request body. It should also check that replies decode into ApiResult of ApiUserRating or ApiGoals. Callers in the repository layer probably need a look to confirm they still compile against these signatures.